The floating view can crash or leak when it is closed quickly after opening. Engine setup and the channel join run off the main thread, and the exit path can leave the channel and destroy the engine while setup is still in progress, or before it starts. Closing the float window at any moment should leave no live engine and no joined channel.

Today a Runnable calls initializeEngine, setChannelProfile, setupVideoConfig and joinChannel off the main thread, and the exit path calls mRtcEngine?.leaveChannel() and RtcEngine.destroy() with nothing coordinating the two. If exit runs while that sequence is in progress, destroy can happen partway through setup, and later steps then use a dead engine. If exit runs before the Runnable starts, the Runnable still creates the engine and joins the channel after the service has asked to stop, which probably leaves an orphaned engine.

I'll guard both sides with one lock on the adapter instance and add a boolean exit flag that the exit path sets inside that lock. The setup Runnable checks the flag first and returns without doing anything once it is set. Inside the Runnable I must lock on this@FloatViewAdapter, because plain `this` there is the Runnable. A test should close the float window right after opening it, both before and during setup, and confirm the engine is never left created or the channel left joined.